The permissions logger no longer matches the updated network and Bluetooth helper interfaces: the header-field builder, the signature field on its result and the Bluetooth state check have all been renamed. Update it so that permission metadata still uploads with a matching timestamp and signature.

Today PermissionsLogger formats a metadata URL from network.getBaseUrl() and the clientId. It passes that URL, along with tileClock.currentTimeMillis() and the clientId, to network.getRequiredHeaderFields. It then sends headerFields.timestamp and headerFields.requestSignature on the metadata PUT. The bluetooth getter calls bluetoothAdapterHelper.isBluetoothOn(). Related code is moving to new names: CrashlyticsLogger.logNonFatal, an extension form of finiteOrDefault, and isBluetoothEnabled() as a call in LeftBehindDisqualifier. So I am switching these call sites to createHeaderFields, the signature field and isBluetoothEnabled(). I am not wrapping the old names.

The first format argument for the URL now comes from network.getAppVersion() instead of getBaseUrl(). The existing comment says this URL has to describe the same request as the @PUT path in MetadataEndpoint, or the signed headers will not match the real call. I still need to check what getAppVersion returns and confirm that the result still names that path. Timestamp and signature must stay together from a single call. A test should check that the PUT receives the same timestamp and signature that the header builder produced for the URL it was given, and that the Bluetooth field reads on or off from isBluetoothEnabled().